The drawer tests cover profile, favourites, FAQ, about and log out, but not opening a past ride's details screen. A new test needs a finished ride to exist first. Today, booking one against the backend replacement can only be done privately inside the list-screens test. Other backend-backed tests should be able to book rides the same way, so past-ride detail coverage can be added without copying HTTP code.

Right now ListsScreensTest has a private instance method, bookRide(scheduledPickup). It POSTs a ride to api/v1/rides/ on the test server, sending the developer token and the rider's auth token taken from the test's own context field. It adds scheduled_pickup only when a time is given, then parses the id out of the JSON response. DrawerScreensTest also extends BackendServerTestBase, and it needs exactly this to book a ride, advance it to completion with server.advanceRide, and then click it in the past-rides list. Copying the method would duplicate the hand-built JSON body.

So I'll move it into BackendServerTestBase as a public static method. Since statics can't see a subclass's context field, it takes the Context as a parameter. server is already reachable from the base class. The base class then needs the Gson JsonParser, the URL/connection classes, InputStreamReader and StandardCharsets imports. ListsScreensTest's calls become bookRide(context, ...) and its local copy goes away. Its now-unused imports probably need a look. Behaviour stays the same: the null pickup still means an immediate ride. The drawer test should pin down the rest. One booked and advanced ride shows up as one item, tapping it opens PastRideDetailsFragment, the fare text starts with "$", and the map draws one polyline.